SharedPreferences keys and Intent extra names such as "exam_type_position", "find_exam_type_id", "is_first_daily", "web_view_url" and "intent_papertype" are typed out as raw string literals in many fragments and adapters. A typo in any one copy would silently write to a different preference or send an extra the receiving screen never reads. Each of these names should be defined in one shared place and referred to from there, with no change to the key strings themselves. Along the way, redundant casts on findViewById calls in the touched views should be cleaned up.

Right now ExamPaperFragment reads and writes the "exam_type_position" preference through SpUtil using an inline literal in onResume. Its banner click handler puts "web_view_url" into the Intent for WebViewActivity, also as a literal. The same "web_view_url" string is repeated in FindFragment, FindTypeAdapter and FindRecycleAdapter. Other literals sit in FindFragment ("find_exam_type_id"), RefreshSubjectFragment ("is_first_daily") and ExamPaperAdapter ("intent_papertype"). The sender and the receiver of an extra, or the writer and reader of a preference, stay in sync only because someone typed the same characters twice. Nothing checks this at compile time.

I will route every one of these through static fields on a Constants class in the utils package, imported where used. Each field holds exactly the string it replaces, so values already stored on users' devices are still found under the same key. The WebView activities still receive the extra under the name they expect. I prefer one Constants holder to per-class constants: a shared name like WEB_VIEW_URL is used by several callers, and a per-class copy would bring the duplication back. The receiving activities and any other readers of these keys probably still use literals, so those need a look and the same replacement. The extra "isDaily" in RefreshSubjectFragment is a further literal worth considering.

In FindFragment, a local find_exam_type_id is read from SpUtil and then apparently never used. I will drop that read. The comment there, which names the key, should refer to the constant instead. This only matters if SpUtil.get has no side effect, which seems likely given it is a getter.

The findViewById casts to Banner, RelativeLayout and TextView are redundant where the generic findViewById signature infers the type from the assignment target. Removing them changes nothing at runtime, provided the project compiles against an SDK with the generic signature. A test should pin down that each constant equals its former literal. It should also check that an existing stored exam_type_position or is_first_daily value is still read after the change.